The Tidal date picker token class names its nested contracts only by bare names: Animations, Dimensions and Typographies. Many component token interfaces use those same nested names and are now being brought together in the Market, Monochrome and Buyer Facing style dictionaries. The bare names are ambiguous or fragile there. Each reference should point clearly at the date picker's own contracts, and token values should not change.

DatePickerTidalDesignTokensImpl already types lightColors and darkColors as DatePickerDesignTokens.Colors. The animations property is different: it is typed with a bare Animations. DimensionsImpl implements a bare Dimensions, and TypographiesImpl implements a bare Typographies. Those short names probably resolve today through imports or the surrounding scope. Several component token interfaces in the same components package declare nested types with identical names. As the style dictionaries pull more of these implementations together, a bare name can stop resolving or can bind to the wrong component's interface. I want to write DatePickerDesignTokens.Animations, DatePickerDesignTokens.Dimensions and DatePickerDesignTokens.Typographies. That matches how Colors is already written and removes the dependence on what is imported. I prefer this to import aliases, because aliases would add a second naming scheme that differs from the existing qualified Colors.

This is a type-level change only. The ramped dimension values, the fixed datePickerHeaderMinimumHeight of 40, and the typography overrides keep their values. I still need to confirm that BaseDark.AnimationsImpl really implements DatePickerDesignTokens.Animations. I also need to check that any other bare nested references left in the file, or in sibling Impl classes, are handled the same way. The main test is that the module compiles. A useful test would also check that the style dictionaries' date picker tokens resolve through DatePickerDesignTokens and return the same values as before.